When a component is derived and a value in the parent component changes afterwards, the derived child does not follow it. For example, after deriving a NAS from file storage and changing the parent's share path, the NAS should report itself inconsistent, and restoring consistency should bring in the new path. Today the link is lost once a derivable structure is copied. Parts that shared the structure's declaration in the source must share it in the copy too, so the child keeps tracking its parent.

The copy constructor of DerivableStructureAttribute calls the superclass copy, which probably copies childAttributes one by one. It then gives the copy a fresh Declaration built from the source's, so the copy does not alias the source. The nested derivable attributes (structure, text, token, choice) probably make their own fresh Declaration objects as well. In the source, some of those children point to the very same Declaration object as the enclosing structure. After copying, each child has a separate object. So a declaration change made through the copied structure no longer reaches those children, and derived values stop following their parent.

I don't want to drop the fresh Declaration. Sharing the source's object would make the copy and the source interfere with each other. Instead, once the children exist, I rebuild the sharing. I walk the copy and the source side by side by index, recursing into every StructureAttribute. Wherever a source child's declaration is identical to the source structure's declaration, I point the matching copy child at the copy's declaration. Children with their own independent declaration keep the copy they already got. The walk relies on the copied child list lining up with the source by index and by class, which the superclass copy should guarantee; I still need to confirm that. I also need to check that the declaration fields of the four derivable classes can be reached from here.

A test should derive the NAS and change the parent's share path. It should then check that checkConsistency returns false and that restoreConsistency brings "/srv/other" into the child.